The updates screen's small footer message, drawn in bodySmall with a centred alignment, refers to its text style and alignment through unclear short names, M0.J_2 and X0.i_2. Other screens refer to the same Compose text types the same way. Readers cannot tell what these values are. The code should use the real Compose text style and alignment types so the intent is readable, without changing how the message looks.

The composable in UpdatesScreenKt reads bodySmall from LocalTypography into a local typed as M0.J_2 and builds the alignment argument as new X0.i_2(3). It then passes both to TextKt.Text along with onSurfaceVariant, the padded full-width modifier and the 65016 default mask. Typography.bodySmall is a Compose TextStyle, and the tenth Text parameter is a TextAlign. That makes these names aliases whose meaning is unclear. I'll type the local as androidx.compose.ui.text.TextStyle and construct androidx.compose.ui.text.style.TextAlign(3) instead, importing both. The argument values, the mask and the `(dirty & 14) | 48` flags stay the same, so rendering and skipping behaviour should not change.

I'm keeping the raw 3 rather than switching to a named companion value such as TextAlign.Center. Other Text calls across the app use the same literal, and I want a pure type cleanup rather than a check of what 3 maps to. The same swap is needed in SearchScreenKt, LoadErrorKt, ListStatesKt, InstalledAppActions, the text helper in UpdateUiHelpers, and the rich-text builder in DownloadUtilsKt. Any remaining M0/X0 references probably need a look too. The test to pin down is that the project compiles and the footer message still appears centred in bodySmall only when message is non-null.